The package overview observer no longer fits the package pages now held by the navigation activity. It imports LoadState from an old package, and it reads and writes shouldLoadNextPackage as a bare field on the products view model. Once the overview load completes, the next package page should load and the flag should be cleared.

PackageOverviewObserver pushes each LoadState into navigationActivity.apiStateLiveData. When the state is COMPLETE and productsViewModel.shouldLoadNextPackage is true, it calls loadNextPackageApi and sets the flag back to false. NavigationActivity now types productsViewModel as GalveDexViewModel, a Kotlin class, and calls setShouldLoadNextPackage(true) on it. apiStateLiveData is now a MutableLiveData of com.bt.btserviceapp.teldelin.state.LoadState. So the import of app.overview.state.LoadState no longer matches, and Java has to reach the Kotlin property through its getter and setter.

I only switch the import and use getShouldLoadNextPackage() and setShouldLoadNextPackage(false). I leave the control flow alone. Marking the property @JvmField would also work, but the activity already calls the setter, so I keep it consistent. The flag still stops the chain from restarting on later COMPLETE emissions. A test should check that the first COMPLETE with the flag set triggers loadNextPackageApi exactly once, and that a second COMPLETE does not.